The Lebanon flow navigator, like the other country navigators, builds some navigation events through an unclearly named helper from an androidx.activity import. It also reads the payment subtype through a property that does not match the session reader's accessor style. I want these navigators to read the payment subtype through the session reader's accessor and to build destination events directly. The code should stay readable and consistent across countries, with the same screens chosen as today.

Today, ordinal 2 in `LebanonFlowNavigator` compares `userSessionReader.lastPaymentSubType` with `SCOPECARD_LIGHT`. On a match it obtains the event from `b_2.m(FlowDestinations.Companion, R.id.showLebanonScopecardsTeldaTix)`; otherwise it falls back to `FlowDestinations.reportFlow()` rather than throwing. `getDefaultFlow` and `getAlternativeFlow` make the same subtype check. They choose the LB return-scanner or cancel-distribution scanner screens, or else the `TeldaTixDirections` equivalents.

The helper call adds nothing those two methods don't already do. They construct `NavigationEvent(R.id...)` directly. So I construct the event the same way for ordinal 2 and drop the `b_2` import, rather than keep a wrapper whose name says nothing. I switch every subtype read to `getPaymentInstrumentSubType()` so the comparisons go through the reader's accessor. Adding a dedicated factory on `FlowDestinations` for each screen is another option, but it would only add indirection for a one-line event.

The Lebanon behaviour has to stay exactly as it is. Every subtype other than `SCOPECARD_LIGHT`, probably including a missing one, still goes to the report flow. The Mali, Mozambique, Chad and template navigators get the same treatment. Chad also moves to `getPermissions()` and `setSubFlow`, and its permission check becomes a named food offline distribution manager check. I still need to look for any remaining uses of `lastPaymentSubType` or `b_2` elsewhere.

A test should pin down the following:
- With `SCOPECARD_LIGHT`, ordinal 2 yields the `showLebanonScopecardsTeldaTix` destination; other subtypes yield the report flow.
- The default flow and the alternative flow pick the LB screens only for `SCOPECARD_LIGHT`.